In MarginTradingActivity, the local variable that holds the list's layout manager is called `linearLayoutManager4`. The numeric suffix means nothing and makes readers look for sibling managers that do not exist. It should get a plain, descriptive name, with no change in behaviour.

The activity sets up `recyclerView` with a page size of 20 and fixed size. It then creates a `SafeLinearLayoutManager`, sets it to `RecyclerView.VERTICAL`, and attaches it. The local holding that manager is named `linearLayoutManager4`. The trailing "4" is unclear: nothing nearby uses a first, second or third manager, so the name only adds noise. I want to rename it to `layoutManager`, which says what it is without a misleading ordinal.

This is a pure rename of a method-local variable, used in three consecutive statements. I only need to update those three uses and confirm nothing later in the same method still refers to the old name. A broader cleanup, such as extracting the setup into a helper, would be a bigger change than this needs. The orientation, the `SafeLinearLayoutManager` type and the page size all stay as they are. No new test is meaningful here. A successful compile and the list still scrolling vertically are enough.